After an interstitial or rewarded load hits its 30 s load timeout while continue-loading is on, the ad stays stuck. A later show does not ask the ad engine again. It just waits out its own 30 s display timeout. A later precache never loads, even once the unit has fill. Wanted: after such a timeout, the next precache or show starts a fresh load.

Right now, when InterstitialController's load timeout fires, it cancels the creative timeout and the retry wait and calls handleAdLoadFailure with a Timeout cause. When continue-loading is enabled, handleAdLoadFailure puts mLoadState back to LOADING_AD with cause LoadingContinued, so the pending show is failed with shouldContinueLoad and the load can survive. After the timeout, though, nothing is actually loading any more. The state still says LOADING_AD, so a later show or precache thinks a load is running and does not start one. A show then just sits until its display timeout. I'll set mLoadState to FAILED in the timeout runnable after handleAdLoadFailure returns. I won't change the continue-loading branch itself, because that branch has to keep a live load alive in the other cases. The comment there needs a note that the timeout path ends in FAILED.

For tests, InterstitialControllerTest should let the load time out, precache again, and check that there are two select-ads requests. The MoPub rewarded test should check that a show after the failed load asks the engine again. That shown load doesn't retry, so it should fail at once rather than after the 30 s display timeout, and there should be two select-ads requests. It should then fill the unit through setFilledAdUnits and precache, and expect the ad to become available.